The imports in this test file are out of order: android.view.View and com.evnotra.testing.Screens sit in a stray block after the java and standin imports. They should be grouped with their own packages so the header follows the usual order and is easier to read and maintain.

Right now the header opens with android.content.Intent and the com.evnotra.crazy imports. It then has the org.junit and org.robolectric block, java.util.List, and standin.server.StandInServer. After those comes a trailing block with android.view.View and com.evnotra.testing.Screens, placed ahead of the static assert imports. Those two imports were probably just appended when some test began using a View and Screens, so they never got sorted into place. The fix only reorders the imports: View goes next to android.content.Intent, and Screens goes after the last com.evnotra.crazy import, com.evnotra.crazy.utils.DateUtil.

I am not adding or dropping any import, and the static asserts stay at the end, so compilation and behaviour stay the same. I considered a full reformat of the file, but moving just these two keeps the change small and easy to review. No new test is needed. The existing tests in this file should still compile and pass unchanged, and that is the only check that matters here.